The pay-detail description use case is out of step with the rest of the loan module. The models it builds (the pay-detail model, and the styled string resource and styled string types) have had their constructor parameters renamed, and the amount formatter is now called as a plain function rather than on the number. Other callers such as the installment mapper and the loan view models already use the new forms. This use case still uses the old ones, so the module does not build. It needs to compile again and keep producing the same title and description rows for each review type.

Right now `GetPayDetailDescriptionUseCase` maps a `LoanSingleSimulation` and a nullable `reviewType` to a `PayDetailModel`. It does this with a `when` that has three branches: "REGULAR", "REFINANCE", and an `else` that also catches null. Each branch sets a title string resource and a list of `PossibleStyledStringRes` rows. Some rows are plain text resources. Others carry a styled fragment, which is either the first installment date formatted as a full date or the first installment amount with a "$" in front. The code passes these with named arguments `title`, `descriptions`, `styled`, `possibleStyledString` and `string`. It formats the amount by calling `formatAmount()` as an extension on `firstInstallmentAmount`.

Those names no longer match the models. `PayDetailModel` now takes `payDetailTitle` and `payDetailDescription`. `PossibleStyledStringRes` takes `isStyled` and puts the styled fragment in `prefix`. `PossibleStyledString` takes `isStyled` and `text`. The formatter also changed. Elsewhere in the module, `formatAmount` and `formatCurrencyValue` are now called as top-level functions that take the value, for example `formatAmount(simulation.firstInstallmentAmount)` in the installment mapper and `formatAmount(it)` in the cancel view model. The extension form used here probably no longer resolves. Until this file follows along, it will not compile.

My plan is a straight rename at each call site plus the switch to the function-call form of `formatAmount`. I am not adding an adapter or keeping the old names as aliases. Every other caller has already moved, and keeping two vocabularies for the same models would just invite drift. I also want to keep every argument that is currently passed by position in that same position. The amount string in the REGULAR and REFINANCE branches goes into `PossibleStyledString` positionally, and in the `else` branch `R.string.f5` is passed positionally to `PossibleStyledStringRes`. Those calls are only correct as long as parameter order did not change along with the names. I still need to check the declarations to be sure the second parameter is still the text and the resource slot has not moved.

The output should stay exactly the same. Each branch keeps its title: M3 for REGULAR, d3 for REFINANCE and L3 otherwise. Each keeps its row order and its styled flags. For example, REGULAR still has i5, the date plus g5, j5 styled, and the amount plus k5. REFINANCE ends with a styled row holding the amount plus h5. The `else` branch ends with e5 styled. The date is still parsed with `parseDate(true)` and formatted through `formatDateToStringUseCase` with `FormatType.FullDate()`. The only thing that could differ is how the amount is formatted, if the top-level `formatAmount` does not behave exactly like the old extension. That is worth checking against its definition.

Other places may still use the old names. I should search the module for any remaining `styled =`, `possibleStyledString =` or `descriptions =` arguments. I also need to look at wherever `PayDetailModel` is read, such as the composable or view that renders these rows, because readers using `title` or `descriptions` will need the same rename.

For tests, I want one case per branch: "REGULAR", "REFINANCE", an unknown string, and null. Each should assert the title resource, the number and order of rows, each row's `isStyled` and `textId`, and the prefix text. For the prefix, that means the formatted date returned by a stubbed `formatDateToStringUseCase` and the "$"-prefixed amount for a known `firstInstallmentAmount`. Those tests would catch a silent swap of positional arguments or a change in formatting.